Rewards with no quantity set can show up dimmed, with the out-of-stock label visible and the redeem button disabled. This happens when the list row is reused from an item that was sold out. A reward with no stock count should always look available and be redeemable.

In the rewards adapter's bind path, the stock styling sits inside `item.quantity?.let`. When quantity is null, nothing runs: `container.alpha`, `outOfStock` visibility and `rewardsRedeemBtn.isEnabled` keep whatever values the holder had before. RecyclerView reuses holders, so a null-quantity reward bound into a holder that last showed a zero-quantity item stays at 25% alpha, shows the out-of-stock label, and can't be redeemed. Every bind needs to set all three properties explicitly.

I could add a separate null branch that resets the state, but that would just repeat the else block. Null should mean in stock, so I'll drop the `let` and branch on `item.quantity == 0` directly. For a nullable Int that comparison is false when the value is null, so null and positive quantities both fall into the available branch. A test should bind a zero-quantity item and then a null-quantity item to the same holder. It should then assert full alpha, a hidden `outOfStock` and an enabled button.